The player card model's accessor names no longer match what they hold or how the rest of the player module uses them. The card-type field goes by "from source", and the wrapped PerfectVideo goes by "perfect video", while other player code now reads the wrapped video through getVideo(). The converter that turns main-feed cards into player cards should build and read cards through the same names as the rest of the module, so the module compiles and reads consistently. Which cards are produced, their content, the statistics stamping and the filtering must stay exactly as they are.

The converter builds a list of CardDataItemForPlayer from a list of CardDataItemForMain. In one path it takes a single "bigger" PerfectVideo from the source card, fills in its user, formats the publish time and wraps it in one player card. Otherwise it loops over the main cards and switches on getCardType(). Type 4 formats the time and falls through to type 1, which reuses the card's own PerfectVideo. Other types build a fresh PerfectVideo from the card's Video and User. Types 14 and 15 take the video from the message content and set no user. Unknown types hit continue. After the switch, if needFormat is set, the card type is stamped on the inner Video through setStatisticFromSource. A card is kept only when both the PerfectVideo and its Video are non-null. Every one of these steps goes through setFromSource, setPerfectVideo and getPerfectVideo on the player card.

The need is a rename at the call sites. Other player code, such as the single-video friends activity, already reads the card with getVideo().getVideo(). So the player card model probably now exposes setCardType, setVideo and getVideo, and this file has to follow or it will stop compiling. I need to check the model class itself to confirm that the old names are gone and that no aliases remain. I am renaming the calls in place and not adding thin forwarding methods to the model. Keeping both names would leave two ways to reach the same field, and it would hide any call sites that were missed.

The part that needs care is that the word "video" now means two types in the same method. On CardDataItemForMain, card.getVideo() returns a plain Video, which is used to build a new PerfectVideo. On the player card, playerCard.getVideo() returns the PerfectVideo, and its own getVideo() returns the Video. I must only change the player-card calls. card.getVideo(), card.getPerfectVideo() and perfectVideo.getVideo() stay as they are, because they belong to other types. A slip there would still compile in some places and quietly change what gets wrapped. The needFormat check and the keep filter must keep the same two null checks, now written as getVideo() and then getVideo().getVideo(). The fall-through from 4 to 1 and the continue for unknown types stay untouched.

Beyond this file, every other user of the old accessors has to move at the same time. The activities and fragments that implement the player callbacks are the obvious ones, and the pre-cache path that pulls PerfectVideo lists out of cards is another. A project-wide search for getPerfectVideo and setFromSource on CardDataItemForPlayer is the way to catch any that are left.

A test should convert one main card of each handled type and check four things. The player card's card type should equal the passed cardType, and its wrapped video should be the expected PerfectVideo, which is the same instance for types 1 and 4. With needFormat set, the statistic source should be stamped on the inner Video. Cards missing a PerfectVideo or a Video should be dropped, and unknown types should produce nothing. The bigger-video path should give exactly one card.